Feed results are inconsistent about missing data. When a feed entry has no tagged players, leaderboard scores or tournament scores, the entity carries a null buffer. Other player-loading calls return an empty buffer in the same situation. Callers have to null-check each field before iterating, and forgetting one crashes. Feed parsing also keeps its own copy of the JSON-to-players logic. I want feed entries, and the friends list on a feed result, to always give a usable, possibly empty, buffer. I also want request parameters sent through as the caller gives them, the way post-feed now does.

Right now LoadFeedsImpl parses tagged players and friends with a private players helper. That helper returns null when the JSON array is absent and otherwise builds a PlayerBuffer from VPraserUtils.getPlayer for each element. leaderboardScores and tournamentScores follow the same pattern and return null early. So a FeedEntity built from an entry without "tagged", "leaderboardscores" or "tournamentscores" holds nulls in those slots. A reply where "friends" is present but optJSONArray gives null also leaves friends null. LoadPlayersImpl already has a buffer method that does the same per-element work. It returns an empty PlayerBuffer for a null array, because its loop checks the list against null.

The cause is two conventions for one job. I could keep the private players helper and just drop its early return. That would leave two identical parsers that will drift apart. Instead I'll make LoadPlayersImpl.buffer package-visible and call it for both friends and tagged. Player parsing then lives in one place, and the empty-instead-of-null behaviour comes with it. The score helpers have no shared counterpart, so I'll keep them local. I'll fold the null check into the loop condition the way buffer does, so they always return a buffer, empty when the array is missing.

On the request side, the constructor replaces null inputs with defaults. It loops over requests by index with a null guard, uses "" for a missing gameId, and uses empty lists for null leaderboardIds and tournamentIds and "" for a null playerId. PostFeedImpl is being changed to pass feedText through unchanged, and I'll do the same here. I'll use a plain for-each over requests and put the values directly. This does change what happens with nulls. A null requests list will now throw on iteration. A null gameId given to JSONObject.put probably drops the key instead of sending "". What new JSONArray(null) does, and what serverParams does with a null playerId, still needs a look. Before relying on this, I need to check the call sites into LoadFeedsImpl and confirm they always supply non-null values. If any caller can pass null, that caller should build the empty value itself, not leave it to this constructor.

The friends field still only gets set when reply.has("friends") is true. When the key is missing entirely, friends keeps whatever its default is, so that path doesn't change. Only the present-but-not-an-array case moves from null to an empty buffer. Null elements inside an array go to VPraserUtils.getPlayer, getLeaderboardScore or getTournamentScore exactly as before, so their handling doesn't change.

Beyond the visibility change on LoadPlayersImpl.buffer, I should search the codebase for consumers that test these FeedEntity buffers for null to mean "none". After this change they would see an empty buffer and treat it as present. Code that checks for emptiness or just iterates is fine. Nothing else should still call the private players helper once it is gone; the compiler will confirm that.

Tests should parse a feed entry with no "tagged", "leaderboardscores" or "tournamentscores" keys and check that each buffer is non-null with zero items. A second case should parse an entry with two tagged players and check that they come through in order via the shared buffer. For the request, one case should check that gameid, feedtypes, leaderboardids, tournamentids and feedplayerid are forwarded as given for normal non-null input. Another should record what happens with a null requests list, so the new contract is explicit.